Screen code compares Sport.GROUP_TYPE against bare numbers: 0 for live results, 1 for standings, 2 for fixtures, 3 for the TV guide. Readers have to remember which number means which screen. The checks in SeasonItem and across the other screen classes should say which screen they mean by name, with no change in behaviour.

In SeasonItem.traverse, entering the item clears standings.selectedRow when GROUP_TYPE is 1 and fixtures.selectedRow when it is 2. It then takes focus, repaints and returns false. The doc comment repeats the raw "GROUP_TYPE 1/2" wording. The same pattern of bare numbers shows up in SeasonList, LeagueList, GroupSelectForm, MatchMenuForm and GroupList. So I'll add named constants on Sport (GROUP_LIVE, GROUP_STANDING, GROUP_FIXTURES, GROUP_TV_GUIDE) and use them in every comparison, instead of leaving the numbers with comments beside them. In MatchMenuForm I'll also give the Command type 2 its name, Command.BACK.

The constants must keep exactly the values 0, 1, 2 and 3, so every branch still fires exactly as it does now. The places that assign GROUP_TYPE probably need the same replacement and still need a look. I'll update the SeasonItem comment to use the new names too. A test should pin down the behaviour: traverse clears only the selectedRow that matches the current group type and returns false.